The movie detail score screen gets its review tips from `MovieOrderService`, an order-oriented service in `serviceimpl`. Other screens use different classes for the same data: the book score screen uses a "fake request" class, and the share screens also lean on `MovieOrderService` for record counts. That makes it unclear where detail-page data calls belong. They are being consolidated onto the shared detail data API. The movie score screen should fetch its review tips the same way the book score screen does, with no change in what the user sees.

Today `MovieDetailScoreFragment` builds a `MovieOrderService` in `onCreate`, after reading `movieId` and `type` from its arguments and looking up the saved score. It keeps that service in the `scoreService` field. When it needs tips for an id it calls `getReviewTips(j)` and subscribes through `RxUtils.subscribe` with an `Action1<ReviewTips>`. Nothing about ordering is involved. The fragment only borrows that service because the tips call happens to live there.

The book score fragment and the share fragments are moving to `MovieDetailApi`, constructed from a context. Tips and record counts are exposed there as `loadReviewTips` and `loadRecordCount`. For this fragment the minimal change is to swap the import, field type, constructor call and method name. The field keeps its name so the rest of the fragment is untouched. I'm not introducing a separate interface or injection here, because every other caller constructs the API directly with `getContext()`, and matching that keeps the migration mechanical.

The subscriber body and the `PatchProxy` guard stay as they are. `loadReviewTips` probably returns the same `Observable<ReviewTips>`, but I still need to confirm that it yields the same shape and has the same error behaviour. I also need to check whether any other caller still depends on `MovieOrderService.getReviewTips` before that method can be dropped. A test should pin down that opening the score screen for a movie id requests tips for that exact id through the new API, and that the returned tips still reach the same callback.